Analytics events from the app should carry the right version data, but today the common report parameters put the version code in app_version and the version name in app_version_n, which is the wrong way round for the reporting side. Swap them, since reports grouped by version are misleading otherwise.

Right now getCommonParams builds a fresh OkayLogInfo on each call. It fills app_version_n from U.getApkVersionName() and app_version from U.getApkVersionCode().toString(), and a comment states that split as intended. That split is probably the cause of the problem: the report format wants app_version to hold the version name and app_version_n the code. I will swap the two assignments and drop the comment so it no longer states the old meaning. app_id stays 4 and the device fields stay as they are. I will not rename the fields, because OkayLogInfo is serialized straight into the posted event and the field names are the contract.

The doc comment also names OkayLogManager.init as a precondition. The uid provider can now be set on its own through setUidProvider, so the comment should say the uid provider must be set. getUid now returns String?, so I still need to check how the user_info fill in this function handles a null uid. A test should pin app_version to the version name and app_version_n to the code string. It should also keep the existing checks on system_id, log_type 4 and os "Android".